Screens sometimes need a drawable resource as a bitmap, for example to place a small icon into something that accepts only bitmaps. Today each screen converts it by hand. We want one shared helper for this. It must also handle drawables that have no fixed size, such as colors and shapes, without failing.

CommonDialog currently holds the shared dialogs and the dip2px-style size conversions that screens use alongside them. It has nothing that turns a resource into a Bitmap. I'll add a static readBitmap(context, resId), marked @JvmStatic so Java callers can use it. It loads the resource through ContextCompat.getDrawable and renders it with the androidx toBitmap extension. A plain BitmapFactory.decodeResource would be the obvious alternative, but it returns null for vector and shape drawables, so going through the Drawable covers more resource types.

The tricky case is intrinsic size. Color and shape drawables report -1 for width or height, and toBitmap would fail on that. So each dimension that isn't positive falls back to 24dp, converted with the existing dip2px. Width and height fall back independently. getDrawable is force-unwrapped, so an invalid id should fail loudly. Tests should check a vector, a color drawable (expect 24dp square) and a sized bitmap resource.